The camera preview factory behind the Aadhaar scan screen is typed against interfaces and holders with unclear one-letter names. It implements an unnamed single-argument callback, and it calls its null check, its future listener and its executor lookup through names that say nothing. That makes it hard to read, and hard to check against what the Compose AndroidView, CameraX and the Compose state holders expect. I want this class, and the classes it works with, expressed in the real Kotlin, Compose, lifecycle and Guava types, with behaviour left exactly as it is now.

The factory holds a long list of collaborators and hands each of them, unchanged, to every CameraBindTask it builds. When it is called with a Context, it first casts the argument, which throws ClassCastException for any other type before the null check runs. It then runs a null check, builds a fresh O.k_2 preview view and picks the N.d_2.g selector. It obtains a provider future from o3.r3_2.a and registers a CameraBindTask on it using an executor taken from the passed context. It returns the view before any binding happens. All of this is sound. The problem is that every type and call goes through an unclear name. The class implements J4.c_2 with a method e. The state fields are w0.W_2 or w0.a0_2, and scope is X0.a_2. The lifecycle owner is androidx.lifecycle.t_2, and the future is D.b_2 with a method a. Nobody can check this against the AndroidView contract or CameraX by reading it.

The need is legibility, not a fix. I plan to state each piece in the type it stands for. The class becomes a Kotlin Function1, and its single entry point is named invoke instead of e. The state fields become MutableState, with sortState as MutableIntState. scope is typed HapticFeedback, and I keep its current field name for now. onNavigate becomes Function1 and the lifecycle owner becomes LifecycleOwner. The provider future is a Guava ListenableFuture, so registering the task becomes addListener. The executor comes from ContextCompat.getMainExecutor on the passed context, and the null check becomes Intrinsics.checkNotNullParameter with the same "ctx" label.

I could wrap the old names in thin adapters, or add comments next to each unclear type. Both would leave two vocabularies in the code, and neither would make the signature something a reader can check against AndroidView. Changing the declared types themselves keeps one name per concept. Names that stay unclear, such as y.M_2, O.k_2, N.d_2, q4.f_2 and o3.r3_2, I leave as they are rather than guess at them. So does FrequencyCounter.

The edge cases are the ones the code already documents, and they must not move. The cast runs before the null check, so a wrong type still fails with ClassCastException. Each call still creates a new view. The listener still runs on the main executor of the context handed to invoke, not on the stored ExecutorService, and the stored context still travels separately and need not be the same object. The view is still returned before the camera is bound.

The constructor signature changes, so every place that builds the factory has to pass the renamed types. That is probably AadhaarScanKt. CameraBindTask and ModeSwitchAction need the same treatment, because they share these collaborators. Argument order must stay identical. Several parameters are MutableState and several are FrequencyCounter, so a swapped pair would compile silently, exactly as it could before. Comments that still cite the old names, such as the note in ModeSwitchAction that settings is a w0.a0_2, need a look so they match the new types.

A test should build the factory and invoke it with a Context. It should check that a view comes back at once, before any binding. It should confirm that the listener is registered on that context's main executor, and that the task receives the stored fields unchanged. Passing a non-Context should still raise ClassCastException, and passing null should fail the "ctx" parameter check.